The hub sync worker and its neighbouring code use names that do not match what the values hold. The saved login pair is called `encUser`/`encPass`, which hints at an encoded form the code never treats it as. The dispatch error text is called `errorCode`, and a `savedToken` variable adds nothing. In the view model, the credential helper and its doc describe the username and password as a "URL" and "token". These mismatches make the login, retry and status-report paths easy to misread. Names and docs should say what the values are, with no change in behaviour.

In the worker's sync run, `authRepo.getSavedCredentials()` is destructured into `encUser` and `encPass`. Both are then checked for blankness and passed unchanged to `hubClient.login` in two places: the first login when the stored token is blank, and the single re-login after a 401 on fetch. `settings.hubAuthToken` is read into `savedToken` and then copied straight into `activeToken`, and `savedToken` is never used again. Later, `dispatchRes.errorMessage` goes into a local named `errorCode` before being passed to `reportScheduleStatus`.

None of this is a logic bug. The problem is that the names describe something else. The "enc" prefix suggests the values need decoding before `login`, but they are passed through untouched. `errorCode` suggests a numeric code when it holds message text. The view model has the same confusion: `resolveHubCredentials` names the pair `url` and `token`, and its doc says it yields a trimmed URL. Its third result is named `loginAttempted`, but it only says whether a complete saved pair was found.

I could add comments instead, but a comment that explains a wrong name is worse than a correct name. So I am renaming the locals to `savedUsername`/`savedPassword` and `errorMessage`, dropping `savedToken` so `activeToken` starts from `settings.hubAuthToken`, and fixing the helper's names, doc and result name to `usingSavedCredentials`. A few small tidy-ups fit in the same pass: the fully qualified `android.os.Build` in the heartbeat, the throwaway `current` local, and renaming the extension `runDisconnectDevice` to `disconnectDeviceRequest`. Any callers of that extension in other files need updating, and I still need to find them.

Behaviour must stay identical. The blank checks, the single login and single retry, the token persistence through `updateHubAuthToken`, and the report arguments all stay as they are. Existing tests should pass untouched. A test is still worth having to pin down two cases: a blank stored token with saved credentials logs in once, and a 401 triggers exactly one re-login and one refetch, with the dispatch error message forwarded to the status report.